The date validation rule rejects months above 12 and days above 31, but it still accepts zero and negative values. So dates with a month or day of 0 pass as valid. Such values should be rejected with the existing "Invalid month" and "Invalid day" errors.

In DateRule, the string is split into arr. arr[1] goes into dd and arr[2] into mm, and the comment notes that arr[1] is really the month and arr[2] the day. Each check only tests an upper bound: month greater than 12, day greater than 31. A value of 0, or a negative one if the input allows a sign, gets through both checks. I'll add a lower bound of 1 to each existing condition, so the error path stays the same: AppSettings.setAgentCode, then AppHelper.logDebug with the same message, then return false. I'm not renaming dd and mm here, because the comment already explains the swap and renaming would widen the change.

Non-numeric input still makes Integer.parseInt throw, just as it does now. Whether something upstream catches that still needs a look. The day check also ignores month length, which is out of scope. Tests should show that month 0 and day 0 are rejected with the right agent code, that 1 and 12 or 31 at the bounds are still accepted, and that 13 and 32 are still rejected.